After logging in with the new account on the registration-success screen, a failed push-nickname update silently drops the rest of the profile setup. The nickname, avatar and current user name are never stored locally. The local profile should be saved even when the push update fails.

In RegisterSuccessActivity's EMCallBack.onSuccess, the first call inside the try is updatePushNickname. It can throw HyphenateException, and the catch only prints the stack trace. When that happens, every later step is skipped. That covers the profile manager's nickname and avatar updates, setCurrentUserName, and the SPUtils writes of "nikeName" and "userAvatar". The existing comment even calls this out. A push-service hiccup then leaves the app without the user's identity locally, which is worse than a missing push nickname.

The simplest fix is to move updatePushNickname to the end of the try, so only it is lost on failure. I could wrap it in its own try/catch instead. But the other profile calls stay inside this same try, probably because one of them can also throw HyphenateException, so I would rather not restructure. If a later step throws, the push nickname is now skipped where before it was already set. I accept that trade.

The same block is duplicated in LoginByPwdActivity and LoginActivity, so they need the identical reordering. A test should make updatePushNickname throw and check that the SPUtils keys and the current user name still get stored.